The preference and settings view code is hard to read because of placeholder names. In MetaPreference there are `nar` and `narg`, and related views have `narf`, `arg0`/`arg1`/`arg2`, `crt` and `params2`. These should be replaced with descriptive names so the intent is clear, and behaviour must stay exactly the same.

In `applyToChildren`, the local `nar` holds whether this row is enabled and the caller reports it active. Each child in `childViews` then gets either `setEnabled(nar)` or a VISIBLE/GONE visibility, depending on `dependencyMode`. The name says nothing about this, so I'm calling it `childrenActive`. The `setParentGroup` parameter `narg` becomes `group`. I'm leaving the if/else that sets the boolean as it is rather than folding it into one expression. A pure rename keeps the change easy to review and leaves the logic untouched.

The same cleanup applies to the callers and neighbours. In `PreferenceItemLayout`, the constructor argument `narf` becomes `metaPreference` and `params2` becomes `bottomParams`. In `VibrateTypeSettingsView`, I'm renaming the listener parameters to `seekBar`/`progress`/`fromUser` and `view`. Parameter names aren't part of the call signatures, so callers compile unchanged, but I should still check for other uses elsewhere. There's no behaviour to test beyond the project still building, and existing dependency enable/visibility behaviour staying the same.